The user-detail views, LikeReceiveButtonsView among them, find their child views through an unclear helper, e_2.x, imported from androidx.core.widget. They also use R.id and R.layout without importing the app's own R class. The view-lookup code should use the standard AndroidX view-binding lookup and resolve resources explicitly. That makes the code readable and lets it build against the real libraries. The same cleanup is needed across the other user-detail views and their binding classes.

Right now LikeReceiveButtonsView inflates its layout, adds the root view, and then checks for four children: like_btn, like_panel_btn_layout, receive_btn and receive_panel_btn_layout. It calls e_2.x<T>(rootView, id) for each one and throws a NullPointerException carrying the resource name when a lookup returns null. The helper's name gives no hint of what it does, and it probably isn't a real androidx.core.widget API. The file also refers to R.id without importing `is`.with.R, so it probably relies on something that doesn't resolve in this package. The matching library call is ViewBindings.findChildViewById, which has the same shape: parent, id, nullable typed result. I can swap the import and rename each call, keep the null-check-and-throw, and add the R import. I don't want to switch to plain findViewById. The sibling views (SelfIntroductionView, RalrozaListView, RalrozaCategoryRateView) should use the same lookup so they stay consistent.

Behaviour should not change. The four views are still only checked for presence, the exception messages stay the same, and the later LinearLayout root cast is untouched. The binding classes also need to implement the real ViewBinding with getRoot() in place of l4.a_2 and D(). I still need to check every caller of D() on those bindings. A test should inflate the view and check that it builds. It should also check that a layout missing, say, receive_btn throws a NullPointerException that names that resource.